Two tests that extend Finitura, FinissaggioTest and MaianoTest, each carry the same block that opens the list of the shift's stops and waits until it fills. The block should live in one place, so the two tests cannot drift apart and later tests can reuse it.

Right now, FinissaggioTest ends its test after a loop of addMetres and attendi calls. It then queries the fermate table through righe and uses reflection to reach the private lblNrFer field of ActivityMain. It clicks that view, opens the ActivityLista that appears, and waits with finche until the list holds at least one entry. MaianoTest repeats these steps word for word. It also needs the resulting ActivityLista, because it goes on to pick an entry and open the causes list.

I will move the sequence into a protected method on Finitura, the shared base class. It returns the filled ActivityLista, so MaianoTest can keep using it and FinissaggioTest can ignore it. The reflection import then moves into Finitura and leaves both test files. Keeping the reflection is deliberate, because lblNrFer stays private and I don't want to widen its visibility only for tests. Behaviour should not change: FinissaggioTest still ends by waiting for a non-empty list, and both tests should pass as before.